The PDF viewer and the watermark photo tool are being brought into the build, but the code that delivers their background results to the UI still sits in SolverTaskPending, the holding file kept out of compilation. As a result, a rendered PDF page is never cached or drawn, and the watermark tool never receives its refreshed previews or the photos a user just imported. These callbacks should run through the live task runner, with their current behaviour unchanged. The holding file should keep only the cases that still cannot compile.

SolverTaskPending's header says it holds SolverTask.run() cases verbatim until they compile. Three of them now have everything they need. Case 7 takes a rendered page back into PdfHostView. It always drops the position from pendingPages, and it stores the bitmap in pageCache and calls invalidate only when the bitmap is non-null and target.renderer is still the renderer that produced it. Case 19 hands a cover and a buffer of bitmaps to PreviewState. It copies the first `size` entries into photos, then calls update and invalidates the canvas view. The default branch is reached through the kind-20 constructor, which takes PreviewState, a count, a list of uris and a Context. It finishes a photo import: a toast if fewer files were imported than picked, and, when anything was imported, it clears all nine slots, renames the "in" files into place, and resets count, shown and the prefs before reloading.

The PDF viewer now exists and refers to "SolverTask 7" for its page results. PreviewState is being reworked to compile, with lambdas for its actions and the clampedInt and getToolDir calls. So these cases are no longer blocked, and leaving them in an excluded file means the work has nowhere to land. I move case 7 into SolverTask as it is, and take case 19, the default branch and the kind-20 constructor out of the holding file together. Their new home is probably SolverTask too, but that still needs a look. Wherever they go, the constructor and the branch that reads its fields must travel together, or the kind would be built with no matching code. I also trim the header comment so it no longer mentions kind 20.

I move the bodies rather than rewrite them, because the file's own rule is to bring a case back verbatim once it compiles. Their subtle conditions should stay as they are: the check that the renderer is still current, and the removal from pending even on failure. One thing needs care: the default branch currently catches every kind above 19, not only 20. Wherever it lands, it must not start swallowing kinds that belong to other cases. The remaining cases in SolverTaskPending, such as sensor, numbers and photo sorting, stay put.

Edge cases to keep: a null bitmap still clears the pending entry. A bitmap from a renderer that has since been replaced is not cached. In case 19, photos must hold at least `size` entries, and slots past `size` are left alone. In the import path, a count of zero keeps the current photos, and a partial import both shows the toast and applies what did arrive.

Tests should pin down the following. Case 7 with a null bitmap removes the position and leaves pageCache untouched, and a stale renderer is not cached. An import with fewer files than uris triggers the toast. An import of zero changes neither count nor the files. A non-zero import resets shown to 0 and saves count and shown to prefs. I also need to check that SolverTask's imports cover PdfRenderer and Bitmap, and that callers constructing these kinds point at the live class.